The orientation helper factory methods and constructors take their layout manager as a parameter named `i`. The orientation switch also compares against bare 0 and 1 and needs a comment to explain them. The companion adapter stores its layout manager in a field called `helper`. These names make the code hard to read and easy to misuse. Please give the parameters and field clear names and express the orientations as RecyclerView's own constants. Behaviour must not change.

Right now `createOrientationHelper`, `createHorizontalHelper`, `createVerticalHelper` and both `OrientationHelper` constructors take a `RecyclerView.LayoutManager` named `i`. That name reads like a loop index, not a layout manager. The factory switches on literal `case 0` and `case 1`, and an inline comment says 0 is horizontal and 1 is vertical. That comment and the helper each case returns are all that tie those numbers to a meaning. In `OrientationHelperAdapter` the field `helper` actually holds a layout manager, which reads badly next to classes that really are helpers. Its `getChildAt(int i)` parameter has the same index-like name problem.

I'll rename each of these to `layoutManager`, and the child parameter to `index`. I'll replace the literals with `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL`, which makes the explanatory comment unnecessary. Java accepts those in a `case` label only if they are compile-time constants; I expect they are, but the compiler will confirm it. I'm not adding a new enum or separate constants, because RecyclerView already defines the orientation values. The default branch still throws `IllegalArgumentException("invalid orientation")`. The two-argument constructor still ignores its `HorizontalOrientationHelper` argument and delegates to the one-argument constructor.

The adapter field is `public final`, so renaming `helper` breaks any outside code that reads it. I still need to check other callers and update them. A test should confirm three things. Passing `RecyclerView.HORIZONTAL` yields a horizontal helper and `RecyclerView.VERTICAL` yields a vertical one. Any other value still throws. The adapter's decorated start and end values, with margins subtracted or added, come out the same as before.